The ad callbacks in this activity go through the project's own AdMobListener wrapper, while the app is moving to the Google Mobile Ads SDK's AdListener everywhere. SearchActivity should use the SDK listener directly. Deferring the details screen while an interstitial is showing must keep working exactly as before.

Today SearchActivity's interstitialListener is an AdMobListener that overrides onOpened and onClosed. onOpened sets adShowing to true, so saveResult holds back opening the details screen. onClosed requests a fresh interstitial through app.interstitialManager.loadInterstitial(app.adListener), clears adShowing, and opens the details screen if openDetailsPending is set. App.adListener, AdMobManager's banner and interstitial handling, and MainActivity are all switching to com.google.android.gms.ads.AdListener. Because this listener is handed to the same manager, it has to be the SDK type too. I could keep the wrapper as an adapter, but then two listener hierarchies would live side by side for no gain. So I swap the import, change the field type, and rename the overrides to onAdOpened and onAdClosed, leaving their bodies as they are.

The main risk is silent: an override that still uses the old method name won't match anything on AdListener. Marking it @Override makes that a compile error rather than a callback that never fires. The unnamed.AdMobListener import has to go. Other callers of the old names probably still need a look. SearchTest drives interstitialListener.onAdOpened() and onAdClosed() by hand. It should keep showing that no activity starts while the ad is open and that SearchDetailsActivity starts after it closes.